The manifest-checking helpers in the Utility class carry misspelled names: the receiver checks are called "checkReciver", and the local variables read "IntentBtcReceiver", "pushSeviceReceiver" and "pushSerciveClss". This makes the code harder to search and read, and the "Btc" name does not describe the intent it holds. The spelling should be cleaned up so the helpers and locals read correctly and describe what they hold. Behaviour must not change: checkAndroidManifest, the only public entry point here, should still give the same result and the same log messages for every manifest.

Right now checkAndroidManifest runs three checks in order: permissions, then receivers, then the push service. The receiver part is three private static overloads, all named checkReciver. One takes a class name and a list of ResolveInfo and returns the enabled flag of the first receiver whose activityInfo.name matches. One builds an intent for a given action, limits it to the app's own package, asks the PackageManager for broadcast receivers and hands the result to the first overload. One checks the two fixed receiver classes against boot-completed, connectivity and the push METHOD action, logging and returning false at the first one that is missing. checkPushService looks up the declared services and returns true only when PushService is both exported and enabled.

The problem is only in naming. "Reciver", "Sevice" and "Sercive" are typos. "Clss" is a cut-down word. "IntentBtcReceiver" starts with a capital letter like a type, and it is unclear what "Btc" stands for. It probably does not fit here, since the intent is built from whatever action is passed in. None of this changes behaviour, but it makes a grep for "Receiver" miss these methods, and it makes the code look careless.

My plan is a pure rename. All three overloads become checkReceiver, and Java overloading still picks the right one by parameter types. The intent local becomes receiverIntent, the receiver class string becomes pushServiceReceiver, and the service class string becomes pushServiceClass. I am not going to merge the overloads or pull the class names out into constants, even though the repeated literals hint at that. Doing so would widen a cosmetic change into a structural one and make review harder.

Things I must leave exactly as they are: the string literals themselves (the class names and the action string), the setPackage restriction, and the order and early returns inside the checks. The log texts also stay word for word, including the "did not declared" grammar. Someone may be matching on those lines, so fixing their wording is a separate decision. The doc comment on checkPushService already matches what the method does.

Every overload is private, so the only callers should be inside this class: the call in checkAndroidManifest and the calls between the overloads. I still want to grep the whole project for "checkReciver" to make sure nothing reaches it by reflection or some other route. I also want to check that no ProGuard keep rule or test names the old spelling. Since this changes no behaviour, a compile error is the main risk, and it would show up right away.

For tests, I would pin down checkAndroidManifest's results rather than the private names. The tests should cover: a manifest with everything declared returns true; a missing boot-completed or connectivity filter on PushServiceReceiver returns false and logs the matching message; a missing METHOD action on RegistrationReceiver returns false; a matching receiver that is disabled returns false; and a PushService that is not exported, or is exported but disabled, returns false. Those cases should pass the same way before and after the rename.